The tab setup in the order status list screen uses local variable names that read like leftover IDE autocompletion: `tabAt` for the tab being configured and `orCreateBadge` for the badge on the first tab. They make the loop and the badge block harder to read and review. Rename them to plain, descriptive names. Nothing visible should change: the same tab layouts, text sizes, counters and fixed badge should appear as before.

In the tab loop, each `TabLayout.Tab` from `tab_layout.getTabAt(i)` lives in a local called `tabAt`. The loop sets the custom view `order_status_tab_item_layout` on it, then reads `tv_name` and `tv_number` from that view. Later, the badge from `tab_layout.getTabAt(0).getOrCreateBadge()` is stored in `orCreateBadge`, which is given the number 100 and a red background. Both names just repeat the method that produced the value, which says nothing about what the value is. I'm renaming them to `tab` and `badge`, which match their types and what they mean.

This is a rename only. Every call and argument stays the same: `setCustomView`, the two `findViewById` lookups, `setNumber(100)` and `setBackgroundColor(Color.RED)`. Both variables are method locals, so no other code can refer to them and nothing else needs to change. I'm not touching `tv_name`, `tv_number`, `tab_names` or the surrounding comments, because they already read clearly and changing them would widen the scope for no gain. The only risk is a missed reference, which the compiler would catch. There is no new behaviour to test. At most, a check that the first tab still shows a red badge reading 100, and that each tab still shows its name and counter, confirms the rename changed nothing.